A photo item from the grid cannot be passed as a serializable extra, for example in a Bundle that gets written to a Parcel. Serialization fails. Once a thumbnail has been drawn, an item should still cross that boundary intact, keeping its path, Uri, name and selection.

MediaItem implements Serializable, but its fields include an android.net.Uri and, once loaded, a Bitmap thumbnail. Neither is java.io.Serializable, so putting an item into a Bundle and writing it to a Parcel probably fails with a NotSerializableException. I could write the fields out by hand, but path alone is enough to rebuild the Uri through Uri.fromFile(new File(path)), exactly as the constructor does. The thumbnail is only a cache and can be redrawn. So I mark both fields transient. Because uri is final, a custom readObject cannot reassign it. Instead I add readResolve, which builds a fresh item from path and copies over name and selected. The copy therefore starts with a null thumbnail, which matches the documented starting state.

The test should take a listed photo whose thumbnail is already drawn, mark it selected, and send it through a Bundle and Parcel round trip. It should then check that the copy's Uri equals Uri.fromFile for that file and that the copy is still selected.